In the category grid, the small tiles that sit side by side in pairs get an extra margin on one side, and which side depends on the tile's adapter position. The spacing is uneven, and when items are recycled or shift position the gap can land on the wrong side. Small tiles should simply take the fixed category width, with no per-position side margin.

Right now, when a view is laid out under StaggeredGridLayoutManager, the adapter reads category_margin and category_width from resources. For TYPE_SMALL it sets the width and no full span. Then it takes getChildAdapterPosition(view)/2%2. When that is 0 it sets rightMargin to the margin, otherwise leftMargin. The comment says this is for pairs at positions 3,4 and 7,8. Dividing by 2 groups positions 2–3, 4–5, 6–7 and so on, though, not 3–4 and 7–8. So the two tiles of a pair can get different sides, or the same side. On top of that, layout params reused from a recycled view keep whatever margin was set before, because the code only ever sets one side. The position may also be NO_POSITION while the view is being laid out.

I'll drop the margin entirely rather than fix the arithmetic. A correct parity rule would still be fragile under recycling, and fixing it properly would mean resetting both margins every time. Small tiles keep the width assignment. The category_margin lookup is no longer needed here. Whether the dimen resource is still used elsewhere needs a check. The invalidateSpanAssignments comment should then mention only the width. To verify, scroll the grid back and forth and confirm small tiles always have zero left and right margins from this code, and that the pairs line up evenly.